The accessor and entry-building code in this class calls its null checks through an unclear helper class called getLayoutId. One method on it guards receiver parameters and another guards values that are returned. Nothing in those names says what the calls do, so every reader has to look them up. The same pattern appears in the camera quirk classes, the callback classes and the URL builder. I want these to be the standard Kotlin runtime null checks, so their intent is obvious at the call site and the codebase uses one consistent form. Behaviour should not change.

Right now every accessor here calls getLayoutId.AudioAttributesImplBaseParcelizer(receiver, ""). That covers offsetXpProvider, offsetYpProvider, nodeProvider, maxDistProvider, dragNodeProvider, centerProvider, centerNProvider and tapNodeProvider. Only after that call does the accessor read the lazily provided getFlatOutlineColor value. Each factory that builds a getFlatOutlineColor works the same way. It decodes two strings with decodeChars, wraps the item in Collections.singleton, and then passes the resulting set to getLayoutId.MediaBrowserCompatItemReceiver(set, "") before calling the constructor. So the class relies on two helpers with distinct roles. One validates an incoming parameter. The other validates a value that came back from a call.

The problem is readability, not behaviour. Neither helper name says "null check", so the guard looks like unrelated work. The pairing of receiver with one helper and result with the other strongly suggests they are the Kotlin runtime's parameter check and expression-value check. I still want to confirm that the getLayoutId methods really do only that before I swap them. Sibling classes already need the same treatment. YuvImageOnePixelShiftQuirk, ReadoutStateWriter, VerticalDragHandle, ReadDelegate, ReadCallback, ResumeWithMapCallback and UrlBuilderLambda all use the same getLayoutId calls. So I'm doing this consistently across files rather than piecemeal.

I'll map the helpers one to one. AudioAttributesImplBaseParcelizer becomes Intrinsics.checkNotNullParameter. MediaBrowserCompatItemReceiver becomes Intrinsics.checkNotNullExpressionValue. This file gets the kotlin.jvm.internal.Intrinsics import. I considered two alternatives. Dropping the checks would quietly change what happens on a null receiver. Replacing them with Objects.requireNonNull could change the exception type or message. Calling the runtime helpers directly keeps the meaning and uses names any Kotlin-aware reader recognises. The empty message argument stays as it is, and each check keeps its place: the receiver is checked before getValue, and the set is checked before the getFlatOutlineColor constructor.

The edge cases are few. Collections.singleton never returns null, so the expression check on the set should never fire. I keep it anyway so this stays a pure rename with no behaviour change. Several accessors pick a path with step % 2 and run the receiver check on both paths. I replace the call in each path and leave the branch logic, the counter updates and the rest of the control flow alone, because they are outside this change. The class also needs the Kotlin standard library on the compile classpath. Other classes already use kotlinx.coroutines, so it is probably present, but I'll check the build file.

Outside this file, the other classes get the same import and replacements. The callback classes also move to the standard function interfaces, Function1 and Function3, in place of getKeyboard and IndeterminateCircularWavyProgressNodecacheDrawNode111. ResumeWithMapCallback and UrlBuilderLambda return Unit.INSTANCE instead of datePatternAsInputFormat.INSTANCE. ResumeWithMapCallback casts its continuation to Continuation rather than DialogWrapper. Once all callers are converted, I still need to check whether anything else references those getLayoutId methods before considering removing them.

Tests should pin down the behaviour that must not move. A good test calls each accessor with a null receiver and asserts it throws the same exception as before. A second case passes a valid receiver and checks that the accessor returns the instance from its provider. The factories should be tested to produce a getFlatOutlineColor whose set has exactly one element, the item passed in. That set should still reject modification.